StringUtils carries a set of duplicate wrapper methods whose only job is to forward to the real helpers. Examples are replaceText to replace, compareStrings to compare, and fillBytes to fill. Callers mix both names, which clutters the API. We want one name per operation, with every caller using it and behaviour unchanged.

StringUtils defines nullToEmpty, compareStrings, replaceText, readShortAdvance, readString, fillBytes and describeError. Each is a one-line pass-through to nonNull, compare, replace, readShort(byte[], int[]), readStringAt, fill or describe. In MessageParser, the first field of a tagged message is unescaped with three replaceText calls, turning &gt;, &lt; and &#58; back into >, <, and :. Switching those to replace gives the same result, because replaceText only delegated to it. The order of the three replacements stays as it is.

I drop the aliases rather than keep them as deprecated forwarders. Keeping them would leave the two-name problem in place. Dropping them means every caller has to move first. That covers Contact, DalsaTix, SaveStore and SyncClient, and probably other places I still need to check with a full search. Otherwise the build breaks. readShortAdvance has to map to the int[] overload of readShort, not the int-offset one, so the pointer still advances. A test should confirm that unescaping in MessageParser and SaveStore header parsing give the same output as before.